The login and registration code calls the networking request class and the Base64 helper through opaque names. There is a class c_2 whose methods a(url), a(params) and a() set the URL, set the parameters and send the request. Nobody can tell what a call does without looking up its definition. These call sites should use readable, self-describing names so the login flows are maintainable, and behaviour must stay the same.

The third-party binding listener builds a request with c_2, puts mobile, code, the salted and Base64-encoded password, and userid into a JSONObject, then chains a(url).a(json).a(). Three overloads share the name a, so the URL setter, the params setter and the dispatch can only be told apart by argument type. The Base64 call goes through Base64Util.encode in a stream utils package. My plan is to rename the request class and its methods to JsonRequest, setUrl, setParams and send, and to use Base64Codec.encodeToString instead. I keep the same call order and the same salted payload so the server sees an identical body.

The rename has to reach every caller together, including the login, register, send-message and register-view code, or the build breaks. I keep the JSONException handling as it is: a failure only logs, and the request is still sent. LoginFragment sets its params twice with the same object. I leave that alone for now. A test should check that the thirdBinding request carries the same URL and the same encoded password as before.